The fixed-size connection pool can deadlock. When the pool is full, an acquirer holding the pool lock may be waiting on the event loop to finish a connect, while a release on that same event loop blocks trying to take the lock to signal waiters. A released connection can also be handed out while its pool handlers are still installed. Release must never block the event loop, and a connection must only become visible to acquirers once it is fully reset.

Today the release path in FixedConnectionPool checks validity and the idle limit, offers the connection to connectionsQueue, bumps the idle count, and only then calls postRelease. As soon as offer succeeds, another thread can poll the connection, so it can be acquired with handlers still installed. The path then locks `lock` and signals idleConnectionsAvailable. Release runs on the pool's event loop, and an acquirer may be holding that lock while it waits for a connect scheduled on the same loop. The release then blocks on the lock and the connect never finishes, so both sides wait forever.

I'll call postRelease before offering, so the connection is clean before it is queued. I'll move the lock-and-signal onto SnoopySchedulers.io() with scheduleDirect, so the event loop never waits on the lock. I keep the signal on both paths, because an idle connection and a freed slot can each unblock a waiter. A signal that arrives late is fine only if the acquirer waits in a loop that re-checks its condition; I still need to confirm that. Tests should cover a full pool where release happens while an acquirer holds the lock during connect, and should check that an acquired connection never still carries pool handlers.